Today, starting the Calldorado SDK from the host app never brings up the bundled Tutela network-measurement SDK, even when the server has turned Tutela on for that app. The network-measurement SDK should be initialized with the API key the host app declares in its manifest, but only when the server flag for Tutela is on. A failed initialization must not stop the normal SDK start.

Right now `startSdk` applies the optional config bundle, stamps the SDK start time on the client config, and sends the INITSDK broadcast to the app's own package. Nothing looks at `getTutelaFromServer()`, so the server's Tutela flag has no effect at start. The natural place to act is right after the start time is set. There the `ClientConfig` is already in hand and the config bundle has already been applied, so a flag passed in that bundle is honoured on the same call. I'll hold the config in a local, read the flag, and only then read the application meta-data through `PackageManager.GET_META_DATA`. I'll pass the manifest key and the Application context to `TutelaSDKStandard().initializeWithApiKey`.

The meta-data bundle may be null, or the key may be missing. The package lookup can also throw. I'll wrap the whole thing in a broad catch that logs through `DebugLog.error` and carries on, so the INITSDK broadcast is always sent. Doing this in the broadcast receiver instead would delay it and split the logic, so I'll keep it inline. The test should run `startSdk` twice on a Robolectric activity. The first call passes a null config and must produce no deployment-key status broadcast. The second passes `tutelaFromServer` true and must produce exactly one. With the placeholder key, that broadcast probably carries a false status.